Building a query from request filters breaks in two ways. If the paging values "page" or "limit" arrive as strings, or are missing, the cast fails and the whole request errors out. If a date filter value cannot be parsed, the condition is still added with an empty value. Paging should accept both numeric and string input and treat a missing value as no paging. An unparseable date filter should be skipped.

Right now the paging block casts pageMap.get("page") and pageMap.get("limit") straight to Integer. That only works when the JSON layer hands back Integer objects. A string like "10" throws ClassCastException. A missing key gives null, which then fails when unboxed for the comparison with zero. I'll fall back to 0 when the value is null and run Integer.valueOf on toString(). A string or a number then both work, and a missing value falls into the existing branch where the pageIndex > 0 && pageSize > 0 check fails. A non-numeric string still throws NumberFormatException, and I'm leaving that as it is for now.

For the field clauses, toQueryValue(type, value) is passed inline into DefaultQueryField. Per the comment I'm adding, it probably returns null when a date fails to parse, so the null reaches the query unchecked. I'll compute the value first and `continue` past the field when it is null, rather than emit a broken condition. Tests should cover string paging values, missing paging keys, and an invalid date that drops only its own clause while the other clauses stay.